The screen tests that run against the fake shop backend feed it a plain queue of canned replies and take recorded requests in arrival order. Each test therefore depends on the exact order and number of calls a screen makes. A screen that adds, drops or reorders a background request breaks tests that have nothing to do with it, and the failure is confusing. Tests also end up counting total requests just to wait for a reload. I want each canned reply tied to the endpoint it answers, and each request fetched by its endpoint, so tests state intent and stop depending on call order.

Right now a test primes the server with shop.reply(body), which queues one body for whatever request comes next. It then calls shop.takeRequest() and asserts the path by hand, through getPath() or getRequestUrl().encodedPath(). In this message centre test the three steps follow that pattern: the category list, the per-category listbyuser page, and the changeRead call. It works only while the activities make exactly those calls in exactly that order. Elsewhere, tests wait on shop.server.getRequestCount() reaching some number before taking the reload request. That ties them even more tightly to an incidental count.

The cause is that the fake server answers from a single FIFO and has no idea which endpoint a reply was meant for. I want ShopServer to dispatch by path. reply(path, body) should register a response for that endpoint, and I'd like it to return the server so calls can be chained. take(path) should return the next recorded request whose path matches, waiting for it if necessary. It should compare the encoded path without the query string. That matters because listbyuser and createRecordNo carry page, category and vipClassId as query parameters, while changeRead puts id=90 in the body. I considered keeping the queue and just adding a path assertion inside a helper. That would still fail whenever an unrelated call slips in first, so dispatch by path is the real fix.

The edge cases need care. The same path can be hit twice. History's viewLog is loaded again after a clear, and getShopMessage is loaded again after a store update. So replies and recorded requests per path must be consumed in order, and take must be able to block until the second hit arrives. What happens to an unprimed path also needs a decision, probably an error response rather than a hang. I should also check whether a reply registered once keeps answering later calls to the same path. The store test now primes the intro only once and still expects a second getShopMessage.

Every test that uses ShopServer has to move to the new calls. In this file that means swapping the takeRequest-plus-path assertions for take(path) while keeping the token header, page/category query and body assertions. The tests should pin down that each request reached the right endpoint with the right parameters, regardless of what else the screen fetched in between.